In PictureTaker, the field, constructor parameter and javadoc that hold a CameraPreview are all called "cameraSession". The name suggests a different kind of object from the one actually injected, so readers of the capture code are misled. The naming should match the type, CameraPreview, everywhere it is referenced, including the two callback classes that reach into the owner's field. Behaviour must not change.

PictureTaker takes a CameraPreview in its constructor and stores it in a package-visible field named cameraSession. takePicture checks that field for null and for the capturing flag. When the preview supports autofocus, it calls autoFocus on it. Otherwise it invokes the focus callback directly. The name "session" suggests a camera session abstraction that does not exist here, and that makes the flow harder to follow. The problem is naming only. The logic is fine.

I rename the field, the constructor parameter and the @param tag to cameraPreview, and reword the takePicture javadoc to say "no camera preview". A local rename is not enough, because the field is package-visible and both AutoFocusTakeCallback and PictureTakenCallback reach into it through owner. AutoFocusTakeCallback uses it to call takePicture. PictureTakenCallback uses it to restart the preview and to pass getCamera() to the caller's callback. Both must switch to the new name in the same change or the package will not compile. Other classes in the package, probably the subclasses, may also refer to the field, so I still need to search the project for any remaining cameraSession references. The behaviour stays identical. A null preview is still ignored silently, and a second call made while capturing is still dropped. Existing tests should keep passing unchanged. A compile across the package is the main check.